The profile lookup in ProfileRegistry is called getProfile2, a name that says nothing about what it does and hints at some other "first" lookup. Callers in the output preview dialog and the registry itself become hard to read. Rename it so it clearly describes a lookup by profile name.

ProfileRegistry.getProfile2 takes a name and returns the IccProfileInfo from profilesByName, or null when no profile has that name. The "2" suffix carries no meaning. In OutputPreviewController the combo-box setup calls it twice: once with the stored profile name and once with SimulationSettings.DEFAULT_PROFILE_NAME. Inside the registry, getColorSpace also calls it. A descriptive name, getProfileByName, matches the method's doc comment and how it is used. I prefer a plain rename over adding a well-named wrapper and keeping the old method, because a leftover alias would keep the confusing name in use.

The change is purely mechanical, and behavior stays the same. An unknown name still looks up to null, and the controller's comment relies on that to leave nothing selected. Every caller must be updated in the same change. Besides the ones I know about, I should search the project for other getProfile2 references so the build doesn't break. No new test is needed beyond an existing build and test run. If I want a test anyway, it should confirm that an unknown name returns null and a known name returns its profile.